The SSH2 startup code compares the session's open status against a bare 1, and it calls the host-key confirmation dialog with bare 0 and 3 arguments. Readers have to guess what these numbers mean, and the code silently depends on library values staying the same. The magic numbers should be replaced with named, self-explaining values, with no change in behaviour.

StartSSH2 checks m_SSH2Session.openStatus() != 1 in three places: after both login paths and at the start of createTunnel. A failed check leads to the "StartSSH2_Failed_to_open" error. The host-key prompt passes 0 and 3 to Message.showReasonMessage and treats a return of 0 as acceptance. These are clearly JOptionPane's YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, and SSH2SessionChannel's open status. The receive thread elsewhere does the same raw compare. I'll use SSH2SessionChannel.STATUS_OPEN and the JOptionPane constants. That keeps the meaning tied to the libraries that define it, which is better than adding local constants that could drift. JOptionPane probably needs an import here, and I should confirm the SSH2SessionChannel constant exists and equals 1 in the version we build against.

The same cleanup belongs in the telnet-over-SSH reader, where its existing TELNET_* and STATE_* constants replace the literal case labels and the initial decode state. Behaviour must stay the same: login failure detection, tunnel refusal when the session isn't open, and host-key acceptance only on a Yes answer. A test should confirm that a non-open session still produces the error, and that Yes, No and closing the dialog map to accept, reject and reject.